Tapping an action or action-group link on a secondary HTML page starts the home config's action from the home screen, not from the page the user is on. That page never gets the action's result codes, such as a failure or reload request. Actions launched from a page's links should report back to that page.

Today the page's WebViewClient, in shouldOverrideUrlLoading, checks for ACTION and ACTIONGROUP urls. It hands those to a new MainWebViewClient(home), and that client calls ActionDispatcher.dispatch with the main activity. The home config still has to supply the action list. But dispatching through main means any result goes to main's handler, not to this page. The fix is to separate the config source from the launching activity. I'll give MainWebViewClient a second constructor that takes the page Activity. The existing one-argument constructor delegates with main as both, so home's own behaviour stays the same. All three dispatch calls (single action, multi-action group, single-action group) then use the page.

Making the page a main would not fit, and copying the dispatch logic here would duplicate the group handling. The home can be null, and that case still falls through to loadUrl. A test should stop the server, trigger a reload, and tap "actionitem:0". It should then check that the load-failed message appears. That covers the failure result that dispatching from main would have sent to the home screen.